The order confirmation list has three problems. The selected total and the prefilled bill amount drift, because the sum is kept as a float and rounded at each step. Both fields can then show values like trailing fractions or exponent notation instead of the exact sum of the order prices. Every time the options menu is prepared, another copy of the choose-all item is added, so it shows up more than once. If the bill amount field holds text that is not a number, tapping create bill crashes. Users should see exact totals and a single menu item. An invalid amount should give a clear message, with the button usable again.

Today the selection update loop keeps `selectedAmount` as a float. For each checked `OrderRecord` it builds a BigDecimal from `getAllPrice()`. It adds that to a BigDecimal made from `Float.toString(selectedAmount)` and stores the result back as a float. Precision is lost on every step, and the rounding builds up. Both `billAmountEdit` and `selectedAmountText` are then filled with `String.valueOf(selectedAmount)`. A float printed that way can come out in scientific notation for large values, or show rounding noise. My plan is to keep a BigDecimal `total` outside the try, starting at zero, and add each price to it. I'll fill both text fields with `total.toPlainString()`. I'm keeping `selectedAmount` as a float copy updated after each step, because other code probably reads it and I don't want to change its type without checking those callers. If the loop throws partway through, `total` keeps whatever it had summed so far, which is the same partial behaviour as today.

`onPrepareOptionsMenu` inflates `menu_chooseall` into the passed menu every time it runs. Android calls it again and again, for example on `invalidateOptionsMenu`, so the items pile up. One option is moving the inflation into `onCreateOptionsMenu`. But other logic later in this method, which stores `optionsMenu`, may depend on it running here. The smaller fix is to inflate only when `menu.findItem(R.id.choose_all)` returns null.

`submitCreateBill` disables the create button and then parses the field with `Double.valueOf(billAmountEdit.getText().toString())`. Empty or malformed input throws a NumberFormatException, which is not caught. I'll catch that exception, show "请输入正确的账单金额" through `MessageUtil.showMessage`, turn the button back on, and return before the request is built. The method's doc comment should list an invalid amount as another case that re-enables the button. I still need to check whether any other early-return paths before this point leave the button disabled.

Tests should pin down a few things. Summing prices such as 0.1 and 0.2 should show exactly "0.3". A large total should never show exponent notation. Preparing the menu twice should leave exactly one choose_all item. An empty or non-numeric amount should show the message, leave the button enabled, and send no bill.